The preview dialog's save-to-backend path still reads the paired device address through the old SharedPreferences helper and imports IoSchedulers from a stale package. Meanwhile, the rest of the app is moving to the MMKV-backed preferences store. It should read from the same store as the other screens, so it does not send an empty address after the switch.

The saveToBackend extension on JewelryPreviewDialog joins the picture paths with commas. It reads "paired_ble_adress" via SpUtils.getString with an empty default, picks a video category of 3 or 1, and calls ApiClient.locketApi.saveLocket. Other parts of the project, such as LocketRepository, SetPermissionActivity and AutoLoginActivity, are moving from SpUtils to MmkvPrefs, and IoSchedulers now lives under the schedulers package. Probably, once values are written only to MMKV, this read would miss them, and the file may not even compile. I am swapping the import and the single call rather than adding a wrapper. MmkvPrefs.getString takes the same context, key and default arguments, so the key spelling and the "" fallback stay as they are.

A missing value still yields "", which callers treat as not paired. I should check for other SpUtils uses in this file and whether existing SharedPreferences data needs migrating. A test should pin down that a stored address reaches saveLocket as appleId, and that an absent one gives "".